The chat-list code refers to the same staged conversation list and the same helper steps under several different names. Some updaters use getConversationBuffer, hasAdapter and createAdapter. Others use getChatList, chatItems, setActive and refreshAdapter. This makes it hard to tell that they all work on one list and follow one publish sequence, and the two vocabularies drift apart. I want every chat-list updater, including the delayed update that drops the currently open thread, to use one consistent set of names. Behaviour must not change: the same entry is removed, the list is published, the adapter is notified or the UI built, and the staged list is cleared.

The delayed update handles two cases. In the first, it walks the staged list returned by getConversationBuffer and looks for the SmsItem whose text equals ChatAdapter.threadId. When it finds a match, it removes that conversation from AppDataStore, removes the thread entry from Chat, nulls ChatAdapter.threadId and address, removes index i from the buffer, and breaks. Because of the break, the index shift from the removal never matters. Both cases then assign the buffer to ChatList.conversations. If hasAdapter is true, they call notifyDataSetChanged; otherwise they call createAdapter. Finally they set the buffer to null.

The problem is not in that logic. It is that ChatList is reached through two overlapping vocabularies. The loader, the single, empty and multi updaters, and the load finisher each spell the staged-list accessors and the adapter step differently. Some even use chatItems and refreshLayout where others use conversations and swipeRefresh. I am settling on one set of names for everything: getChats and setChats for the staged list, isLoaded for the "adapter already exists" check, applyUi for first-time UI setup, buildThreadIds where the list is prepared, and reloadChats for the rebuild. This file only needs the accessor, check and UI-step renames.

I am keeping the change a pure rename. One tempting cleanup is to pull getChats into a local before the loop, since the loop calls it repeatedly. Another is to merge the two identical publish branches. Both would change the shape of the code in a commit that is meant to be behaviour-neutral, so they can wait. The order also stays the same: the buffer is cleared only after the adapter is notified or the UI is applied. The removal still happens after the store and thread entries are cleaned up, using the same index.

Other places need to change with this. ChatList itself has to expose the new names. I still need to check whether the old ones are removed or kept as aliases. Every caller across the updaters and loaders also has to move over, or it will not compile. A test should pin down the delayed path. With a staged list containing the open thread, exactly that entry should disappear, threadId and address should become null, conversations should hold the remaining list, and the adapter should be notified when the list is loaded and the UI applied when it is not. In both branches the staged list should end up null.